The static singleton holders that wrap composable lambdas build each ComposableLambda by calling its constructor directly, with arguments in the order key, lambda, tracked flag. Other holders elsewhere in the project still use an unclear type in place of ComposableLambda. All of them should get their instances from the runtime's standard factory, in that factory's argument order, and be typed as ComposableLambda throughout. That way the holders follow one consistent, supported construction path. Each existing integer key and its wrapped lambda must stay exactly as it is.

In this holder's static initializer, seven fields, first through seventh, are filled by calling new ComposableLambda(key, FilterLambda.x, false) directly. Each field pairs a fixed integer key with one of the FilterLambda singletons, and the tracked flag is always false. Calling the constructor directly skips the runtime's public entry point, ComposableLambdaKt.composableLambdaInstance. That entry point takes its arguments in the order key, tracked, block. Sibling holders in the same package, ComposableSingletonHolder and ClearIconHolder, follow the same pattern. So do the landing and address-form holders, which also declare their fields and locals with an unclear type, Z.f_2.

My fix is to route every construction through composableLambdaInstance and import ComposableLambdaKt. The field and local types stay ComposableLambda. I considered wrapping the constructor in a local helper, but that would keep the unsupported call and add indirection. Using the factory matches what the runtime itself expects. The one real risk is argument order. The boolean moves to the second position, so I must carry each key over unchanged, pass false, and keep each FilterLambda singleton paired with the key it had before. Swapping a key would quietly change the identity that composition depends on.

The same conversion has to happen in the other holders. There, the Z.f_2 fields and locals become ComposableLambda, which also means retyping consumers such as ComposableContentLambda's constructor parameters and casts. That class's e0.p_2 parameter and cast become Modifier. A test should check that each field is non-null, that each key matches its previous value, and that invoking each field delegates to the same FilterLambda member as before.